In the video sniff list adapter, the two private inner runnables have vague names that say nothing about their role. One pulls a frame from the video in the background. The other posts that frame to the item's view on the UI thread. Anyone reading `onBindView` or `loadBitmapAsync` has to open each class to learn what it is for. The runnables should carry names that describe these two steps, so the thumbnail loading flow reads clearly. Behavior must not change.

Each time `onBindView` binds an item, it creates a `TaskRunnable` and hands it to a fresh cached thread pool. That runnable probably calls `loadBitmapAsync`, which gets a frame through `AppUtils.getVideoFrame` and posts a `UIRunnable` to the activity's UI thread to show the bitmap. "Task" and "UI" describe the thread each class runs on, not what it does. So the loading pipeline is hard to follow in a class that already uses unclear calls like `stringDecrypt("", 4)`.

I plan to rename the two classes to describe their steps: `FrameLoadRunnable` for the background frame fetch and `FrameShowRunnable` for posting the result to the binding. Both are private inner classes, so nothing outside this file can reference them. The only other places to update are the constructor names and the two creation sites, in `onBindView` and in `loadBitmapAsync`. Fields, constructor parameters and `run` bodies stay the same.

I could also refactor here, for example by reusing one executor instead of calling `Executors.newCachedThreadPool()` on every bind, or by replacing the runnables with lambdas. Both would change behavior or widen the scope, so I'm leaving them out of this rename. No test is needed beyond the build succeeding. A quick manual check that thumbnails still show in the list would confirm that nothing else moved.